The reset-password OTP screen needs to keep working once the shared keyboard-hiding helper is a plain function that takes the activity, rather than an extension called on it. When the OTP is fully entered, the screen should still enable the verify button and dismiss the keyboard.

Right now `onOtpFilled` enables `verifyOtpButton` and then calls `hideKeyboard()` as an extension on the activity. The shared helper is changing elsewhere so that it takes the activity as an argument. Once that happens, the extension call no longer resolves, so this screen has to call `hideKeyboard(activity)` instead. That keeps the same target and the same behaviour. At the same point I pass the OTP lambda to `setOnTextFinishedListener` inside parentheses rather than as a trailing lambda. This is probably to match a changed listener signature, so I still need to check that declaration.

Nothing else here should change. The resend and verify click handlers stay as they are, and the button is still enabled before the keyboard is hidden. Other callers of the old extension will probably need the same edit. A test should fill the OTP field and check that the verify button becomes enabled and the keyboard is dismissed.